Dialogs built through the launcher's Material dialog helper take on whatever theme the calling context has. When the caller's theme isn't a MaterialComponents one, the dialogs come out mis-styled, or the builder may fail outright. Every launcher dialog should look the same, with the Material light dialog style, whichever activity or context opens it.

Right now generateMDBuilder passes the caller's Context straight to MaterialAlertDialogBuilder. That builder reads its attributes from the context's theme, so the result depends on the caller. A launcher or settings activity with a non-Material theme would probably give wrong colours, or the builder could throw on missing Material attributes. The javadoc already promises "the launcher's Material look", and the code doesn't keep that promise. I could fix each caller's theme, or make every activity a MaterialComponents theme. Instead I wrap the context inside the helper in a ContextThemeWrapper with Theme_MaterialComponents_Light_Dialog. That fixes every caller in one place and leaves the host activities' own themes alone.

I need a new import for ContextThemeWrapper, and I'll update the javadoc to say the look holds whatever the caller's theme. Callers that rely on their own dark or accent styling would probably lose it, so those still need a check. A test should open a dialog from the launcher, for example along the widget-drop paths, and assert it builds and shows without an exception.